In the document DAO, the create-log, update, update-if-changed, delete, logical-delete and find-by-primary-key methods misbehave whenever a SQLException is thrown before the PreparedStatement exists. For example, the connection can fail while the statement is being prepared. The catch block and the finally block both dereference the statement, so a NullPointerException replaces the real database error and the cause is lost. These methods should report the original SQLException wrapped in DAOException, with the relevant SQL text for context, and cleanup should not fail when no statement was ever opened.

Each of these methods declares a PreparedStatement `ps`, and from the structure I expect it starts out null and is assigned from `con.prepareStatement(...)` inside the try. The catch wraps the SQLException as `new DAOException(e, ps.toString())`, and the finally calls `ps.close()` unconditionally. If `prepareStatement` itself throws, `ps` is still null. The catch then throws a NullPointerException instead of the DAOException, and the finally hits a second NPE. The original SQL error disappears, which makes production failures very hard to diagnose.

My fix is a null guard in both places. In the catch, I use `ps.toString()` when `ps` is non-null, because with many drivers that string includes the bound parameters and is more useful. Otherwise I fall back to the SQL constant each method prepares: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. I need to confirm that each method really prepares the constant I pick, especially the compare-then-update method. It may issue more than one statement, and SQL_UPDATE_CMP is my best guess for the one it prepares first. In the finally, `close()` runs only when `ps` is non-null.

I'm choosing guards over try-with-resources for two reasons. It keeps the edit small and in the style of the rest of the class. It also leaves the existing finally semantics alone, including the DAOException thrown when `close()` itself fails. Try-with-resources would change how close failures are reported, because they would become suppressed exceptions. I'm also leaving ResultSet handling in the find and compare methods as it is. The other methods in this class that follow the same pattern probably need the same treatment, and I should check them.

A test should use a mocked Connection whose `prepareStatement` throws SQLException. For each method, it should assert that a DAOException comes back rather than a NullPointerException, that its cause is the original SQLException, and that the message or context carries the expected SQL constant. A second case should let `prepareStatement` succeed and then make `executeUpdate` or `executeQuery` throw. That case pins down that `ps.toString()` is still used and that `close()` is still called on the statement.